The lazy-loading base fragment carries a show/hide path (onHiddenChanged plus an isHidden() check) that nothing uses, because every subclass is hosted only in a ViewPager. Trim it to the ViewPager case so the class says what it actually supports and is easier to reason about.

Today BaseLazyFragment fetches once its view exists, data has not been fetched yet, getUserVisibleHint() is true and !isHidden() holds. A second entry point, onHiddenChanged, calls prepareFetchData when the fragment is shown and onInvisible when it is hidden after the view is created. The class comment promises both ViewPager and show/hide support. The project is being pared down to what is used, and these fragments probably only sit behind a FragmentPagerAdapter, which drives setUserVisibleHint. I still need to check that no caller uses show/hide on a subclass before dropping that path.

I will delete the onHiddenChanged override and the isHidden() term, and narrow the comment to the setUserVisibleHint case. I am not changing the rest of the lifecycle. A test should confirm three things: fetchData runs exactly once when the first visible hint arrives after view creation, it does not run while the hint is false, and it runs again after onDestroyView once the page becomes visible again.